The full-screen translation activity no longer builds against the current ad code. It imports the ad callback helper from a package that no longer holds it. It reads the shared repository through the wrong controller class. It calls the interstitial method by its old name. Separately, when the back-press interstitial is dismissed, the screen should stop any speech in progress and return an OK result to whoever opened it, as other screens already do.

Today the back-press path in this activity works like this. When offline, it stops speaking and finishes. When online and ads apply, it takes the repository through AdsController.repository, typed as CoreController, and calls showInterstitialAd with the "translator_detail_expand_back" placement and an ActivityAdsCallback with code 8. It then creates a new AdCallbackHelper and claims the shared ads manager's listener with AdDismissCallback code 15, and onResume does the same. The other screens now use helpers.AdCallbackHelper, take CoreController.repository as an AdsController, and call showInterstitialAds. This file still uses the old names, so the fix here is a rename to match them: the import, the static owner and the declared type swapped, and the method renamed. The placement strings and callback codes stay the same.

The ad branch never calls stopSpeaking() or finish() itself, so the callback with code 8 probably expects the activity to offer a hook it can call once the ad ends, as CropperActivity already has. I'm adding a public method that stops speech and sets RESULT_OK (-1) with an empty Intent. It does not call finish(). I need to check how ActivityAdsCallback uses it for code 8, so the screen actually closes afterwards and does not stay open with a result already set.

A test should check that dismissing the back interstitial stops speech and gives the caller RESULT_OK. It should also check that the offline path still finishes without requesting an ad.